The start-up test builds everything itself: it binds the map-download and location services so each connection gets its service's binder, launches MainActivity from the launcher intent, and spins the main looper until start-up is done. Other job tests that need a running app would have to copy all of that. I want one shared way to start the app as Android does (services bound, launcher activity shown, start-up finished) so every job test begins from the same state. The start-up test should use it and still check the same things.

Today the test gets the GalileoApp from RuntimeEnvironment. For MapDownloadService and LocationService it registers, on the application's shadow, the binder that Robolectric.setupService returns from onBind. It then builds MainActivity with the launcher intent plus FLAG_ACTIVITY_NEW_TASK and idles the main looper every 10 ms for up to 10 seconds, until isStartUpDone is true and the back stack has two entries. All of this sits inside one test, so any other test that needs the started app would have to copy it.

I am moving it into a shared object, AppRun, in the test sources. It exposes the app, a bindServices step, a start that takes an optional intent (the launcher intent when null), and a general idleUntil helper with the same 10-second, 10 ms polling. start sets the class to MainActivity, so callers can pass intents that are not the launcher intent. I am also changing the wait condition. Instead of counting back-stack entries, start waits until the fragment in main_activity_container is a MapFragment. That states what "the map screen is up" means directly and does not depend on how the splash transaction is recorded. I considered keeping the back-stack count, but it would tie every caller to the splash's internals. idleUntil returns the final state of the condition rather than failing, so each test makes its own assertion.

The test itself becomes short. It still checks that the launcher resolves to MainActivity and that isStartUpDone holds. The later assertions about the splash giving way to the map, and about the controls, should still hold. They probably still read the back stack, so I need to confirm they pass under the new wait condition.